In AdviewHolder, some local and parameter names mislead. showNativeAd takes a "type" argument that actually holds the layout category. In fill, the ad network read from "company" is stored as "target". The names should match what the values mean, so the ad-selection logic reads correctly.

In fill, the "company" key (default "admob") goes into a local called target. A separate local, type, holds the "type" key (default "banner"), and cat holds "cat" (default 1). When the company contains "admob" and the type contains "native", cat is passed to showNativeAd. That method's parameter is named type even though it is stored into adCat. So a category is labelled as a type right beside a real type variable, and the reader has to trace through to see which is which. Renaming the parameter to cat and target to company fixes this.

This is a pure rename, with no change in behaviour. The defaults, the contains checks and refreshAd(true, true) all stay as they are. A rename is better than restructuring, because the logic is fine and only the labels mislead. Both renamed names are local to their scopes, so no callers need updating. Similar renames probably belong in the sibling view holders and fragments. Existing behaviour tests need no changes.